The record list item binding cannot be given its view model through the generic variable-setting path, so shared adapters that bind items by variable id do nothing for it. It also reports view model changes under a hard-coded id that can drift from the generated one.

Right now ItemRecordListBinding only exposes setViewModel. That method marks the view model bit in mDirtyFlags, calls notifyPropertyChanged(14) and then requestRebind. The literal 14 only holds while the generated id for viewModel happens to be 14. The same pattern repeats across the sibling bindings, and BookClubSectionsBinding passes 17 for what is presumably the same variable, so at least one of them is probably wrong. There is also no setVariable override here, so callers that bind by id probably get false back and the item never receives its model.

I will import BR and pass BR.viewModel to notifyPropertyChanged. I will also override setVariable to match on BR.viewModel, cast the value to ItemRecordListViewModel and hand it to setViewModel. It returns true in that case and false for any other id. Using the generated constant is better than correcting the numbers one by one, because it follows the generator when ids shift. The other bindings in the package need the same treatment. Passing a value of the wrong type for viewModel will throw a cast exception, and passing null simply clears the model.

A test should check that setVariable(BR.viewModel, model) returns true and binds the model. It should check that an unknown id returns false. It should also check that a listener sees the change reported under BR.viewModel.